In NewsFeedItem, the field that holds a post's saved (bookmark) state is named as if it were about likes, even though a separate isLiked already covers likes. Code that reads or sets the saved state therefore looks like like-handling, which invites mistakes. The field and the code around it should plainly say "saved".

NewsFeedItem maps the JSON key "is_bookmark" to a field called likedFlag, right next to isLiked, which maps "is_liked". The class comment even reads "saved ("1", likedFlag)". Every consumer inherits the confusion. The options menu chooses between "remove from saved" and "save this post" by checking likedFlag. The save handler that runs after the call succeeds is named LikeResponseHandler, and its field is named liked. I'm renaming the field to savedFlag and keeping the @SerializedName("is_bookmark") annotation, so the wire format doesn't change. The Parcel read and write order also stays the same, because only the name moves. Old parcels and server payloads are unaffected.

The rename has to reach every user of the field: SaveStateResultHandler, ActivityResultHelper's option builder, and the detail-screen handler. That handler becomes SaveStateResponseHandler with a saved parameter, and its comments switch from like to save wording. Other callers, such as whoever constructs that handler, probably need a look too. The fragment and detail tests that wait for "1" should now read savedFlag. Together with the bookmarks table assertions, they check that saving still writes "1" and still records the bookmark.